The order-type display names (dine-in/in-store, to-go/pick-up) depend on whether the merchant is a restaurant. The merchant lookup here uses an outdated app-component accessor that no longer matches the rest of the app. It should use the same merchant-data source as the other order and tax screens, so the labels stay correct and the code builds consistently.

OrderType.displayName switches on the type name. For ORDER_TYPE_TO_STAY and ORDER_TYPE_TO_GO it checks merchantDetails().isRestaurant() and picks DineIn/InStore or ToGo/PickUp. It reaches the merchant through getAppComponent().getMerchantManager(). The sibling fragments reach the same flag through a mix of getMerchant(), getMerchantStore() and getMerchantData(), and some use getTalnorio() where others use getInstance(). I am settling them all on getInstance().getAppComponent().getMerchantData(), so the two branches here need to follow. The other accessors probably go away, so leaving this one would likely break the build or read stale state.

I am keeping the switch, the string resources and the fallback returns as they are, and only swapping the accessor in both cases. A broader rewrite, such as caching the restaurant flag, is not what this cleanup needs. A test should pin that a restaurant merchant gets DineIn/ToGo and a non-restaurant gets InStore/PickUp.